The Java result handlers in the same module cannot cleanly call TermsOfServiceFragment's progress, logging and back-stack helpers, because internal members compile to mangled names. Java code in the module should be able to call them by their plain names, with no change in behavior.

setProgressVisibility, logEvent and popBackStack in TermsOfServiceFragment are marked internal. On the JVM, Kotlin gives internal members module-suffixed names, so Java callbacks in the module have to use awkward names that are likely to break. The class itself is internal, so dropping the modifier from these three members does not widen their reach in Kotlin. It only gives them plain JVM names. I am making the same change in WithdrawalFragment, VTCOLoginFragment, OperationUI and AlertFragment so the Java handlers can use the normal accessors.

setProgressVisibility has a default saveVisibility parameter and no @JvmOverloads, so Java callers must pass both arguments. I still need to check the Java call sites for this. The method bodies stay the same. A check should confirm that the Java handlers compile against the plain names, and that progress visibility, the join_method logging and the state-saved guard in popBackStack all behave as before.